A car added while offline, with no other pending edits, never reaches the server. The sync step builds its request but reports that there is nothing to send, so the new car stays local-only. Mileage entries left orphaned locally are dropped in the same way. Any pending local change, including a lone new car, should mark the sync as having changes and be sent. Separately, photos attached to other-spending records returned by the server are not being stored locally.

In the request-building code, `hasChanges` is an OR over every list that feeds the request: new and updated spendings, profile sync, reminders, and the deleted lists. The comment above it states plainly that new cars (carried in `allMileage`) and `orphanedMileage` are excluded. So when the only local change is a car with a negative serverId, the request does contain it under new cars, but `hasChanges` is false and the caller probably skips the upload. I want to add `allMileage.isNotEmpty() || orphanedMileage.isNotEmpty()` to the condition and update the comment. I am not building a separate "new cars" flag because the existing expression is meant to be the one place that answers "is there anything to send". One thing to check is that `allMileage` does not pick up already-synced cars, which would make every sync look dirty. A test with one synced car (101) and one new car (-1) covers this: `hasChanges` must be true and the new cars list must be exactly [-1]. The existing clean-database test must still report no changes.

While in this file I also handle other spendings coming back from the server. Only their car items are written locally today, and `spendingsPhotos` is ignored. When the list is non-null and non-empty, I map each photo through `FileMapper.fileToDb` against `localRecord.serverId` and insert them with `insertFiles`. This is independent of the `carItems` size check, so a record with photos but no items still stores its photos.